The custom Glide request builder in app.image is hard to read and maintain. Its class, parameters and overrides use unclear short names like l_2, x2.a_2, A, I and R, so nobody can tell which Glide option each override narrows. Most overrides also return a loose type, so a chained call can drop back to a base type. I want the builder written against Glide's public request API, with real method names and proper generics, and every chained option returning the builder's own type. The sibling options and manager classes and NoteImageLoader should match, so the loading code reads as ordinary Glide.

Right now ImageRequestBuilder extends l_2, and its constructor takes com.bumptech.glide.c, m and a raw Class. Most overrides, such as A(float), I(), J(listener), v(int, int) and y(option, value), call their superclass counterpart and cast the result to ImageRequestBuilder. But most of them declare x2.a_2 or l_2 as the return type, so a caller only keeps the narrow type by casting. Only b(options) and f(strategy) declare ImageRequestBuilder<TranscodeType>, and B() and V() declare the raw ImageRequestBuilder. The class comment promises that chained calls keep the ImageRequestBuilder type, and the code does not keep that promise.

The root problem is that nothing here is named by its Glide meaning. The fix is to extend RequestBuilder<TranscodeType> and to override the public methods by name: sizeMultiplier, dontTransform, listener, apply, skipMemoryCache, dontAnimate, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, lock and clone. Each one returns ImageRequestBuilder<TranscodeType>. The constructor should take Glide, RequestManager and Class<TranscodeType>. I could keep the current names and only tighten the return types, but that leaves every call site unreadable, and the sibling classes are moving to the real API anyway, so they should all match.

A few overrides do more than delegate, and I have to decide how each should behave. The old R(Object) and S(String) both routed through T instead of their own superclass method, with a comment saying both model kinds load the same way. I'll have each load overload call super.load on its own argument and keep the comment's intent. The old clone declared CloneNotSupportedException, returned Object and delegated to M_2, and d_5 also delegated to M_2. A single clone that returns ImageRequestBuilder<TranscodeType> covers both and drops the checked exception. The old n() set the field z and returned this without calling the superclass. I'll make lock call super.lock so the superclass manages its own locking state; whether that fully matches the old effect still needs a check against Glide. The generic set needs its own <Y> type parameter so that Option<Y> and its value stay paired, and listener takes RequestListener<TranscodeType>. fromBitmap stays as a plain helper over load(Bitmap).

Other files have to change with this one. ImageRequestOptions gets the same treatment over RequestOptions, and it still forces ARGB_8888 in format. ImageRequestManager becomes a RequestManager whose as() returns ImageRequestBuilder, and the casts in NoteImageLoader rely on that. Its setRequestOptions must keep wrapping any foreign options in ImageRequestOptions. In NoteImageLoader, the chains turn into asBitmap().load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply and into, and the parameter checks move to Intrinsics.checkNotNullParameter. Any other callers of the short names probably need the same update.

One edge case is the raw casts: super calls return RequestBuilder, and the casts only hold because the superclass returns this or a clone made through this class. I'll keep the casts as they are. The final modifiers stay, so no one can override these methods and undo the narrowing.

Tests should check the following. Each chained option returns an ImageRequestBuilder. load(String) and load(Object) with the same string give equivalent requests. fromBitmap keeps the builder type. clone returns a distinct ImageRequestBuilder with equal options. set carries an Option through to the final request. Through ImageRequestManager, a request built with as() is an ImageRequestBuilder, and plain RequestOptions passed to setRequestOptions come back stored as ImageRequestOptions.